In the per-factory stock balance list, tapping "show more" on one row expands its details, but after scrolling, rows that were never tapped show up expanded, and the expanded row can appear collapsed again. The open/closed state follows the recycled row view, not the balance it displays. Each balance should remember whether its details are open, so that scrolling away and back shows the same state and the button label matches it. The expand animation is also so short that it looks like a jump, and it should be visibly smooth.

Right now the click listener in getView decides whether to expand or collapse by checking whether viewDetail is GONE, and it flips the button text between show_more and show_less. Nothing in getView ever resets viewDetail's visibility or the button text. So when ListView hands back a recycled convertView, the row keeps whatever state its last item left behind. The comment inside the listener even says the state stays with the recycled row, not with the item. That is the bug. Any row reusing an expanded view shows up expanded, and the item that really was expanded loses its state.

The fix is to track expansion per item inside the adapter and apply it on every bind. I'll keep a set of the expanded StockBalanceInEx objects. I'm making it identity-based through Collections.newSetFromMap over an IdentityHashMap, because I don't want to rely on StockBalanceInEx having a sensible equals/hashCode, which still needs a look. Two distinct balances that happen to compare equal must not share a state either. Storing positions would be the other option, but positions break as soon as the list is changed or refiltered. On bind I call clearAnimation first, so a half-run expand or collapse from the previous item doesn't carry over. Then, if the balance is in the set, I set the layout height to WRAP_CONTENT, because expand probably leaves a fixed height, make the view VISIBLE and show show_less. Otherwise I set it GONE and show show_more. The click handler adds the balance to the set or removes it before it animates.

The 12 ms animation duration is too short to see, so I'll raise it to 150. Testing should cover these cases. Expand row A, scroll until its view is reused, and check the new item shows collapsed with "show more". Scroll back and check A is still expanded with "show less". Toggle quickly while scrolling and check no row ends up stuck at a partial height.